The activity's view-binding class calls its lookup and cast helpers through unclear short names (a static helper class with methods `a` and `b`). It also implements its unbind step as a method named `a()`. None of these names line up with the ButterKnife helper API or with the `Unbinder` contract the binding classes implement. So the bindings do not read as ButterKnife code and probably do not build or unbind correctly. The goal is for every binding to use the library's real helper names and a proper `unbind()`. Binding, click handling and teardown must keep working, with the same error messages.

Right now the constructor fills each view field in one of two ways. Plain fields get a four-argument call `butterknife.a.c_2.a(source, id, description, Type.class)`, which finds the view and casts it. The two buttons that are also click targets get a three-argument `a(source, id, description)` that returns a plain `View`, followed by `b(view, id, description, Button.class)` to cast it. That `View` is kept in `refreshView` or `deleteView` and gets a click listener. The teardown method is `public void a()`, marked `@Override`. Its body throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The problem is naming. Nothing about `c_2.a` and `c_2.b` says what they do, and the only thing telling the two `a` overloads apart is how many arguments they take. The binding classes implement `butterknife.Unbinder`, which callers reach through `unbind()`. An `@Override` on a method called `a()` probably either fails to compile against that interface or leaves `unbind()` unimplemented. I map each call by its shape: the four-argument `a` on `source` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, and `b` on a found view becomes `Utils.castView`. The teardown method becomes `unbind()`. This keeps the split between "find and cast" and "find once, then cast, then reuse for the listener". That split matters for the buttons, because a single lookup serves both the field and the click target.

This file writes the helper class fully qualified, with no import. So I keep that style and spell out `butterknife.internal.Utils` inline. The sibling bindings import the class instead; that would also work here, but it would mean adding an import that these hunks don't otherwise touch. Every id, description string and target type stays as it is. That includes the delete button's description, which is built by concatenating "field 'buttonDelete' and " with "method 'onDelete'". Those strings end up in the exception message when a view is missing. The `unbind()` body stays as it is: it still throws on a second call, and it still relies on `target` being nulled at the end.

The same renaming goes through the other binding classes, including `PokeMapFragment_ViewBinding`, `ChatLayer_ViewBinding` and `PokeSpotBottomSheet_ViewBinding`. In each one the `butterknife.a.c_2` import becomes `butterknife.internal.Utils`. I still need to check for any code that calls `a()` on a binding object, and for listener classes such as `FitDetailsRefreshClickListener` that might refer to the old names. Those would have to move to `unbind()` as well.

A test should bind `FitDetailsActivity` against its real layout and check that every field is non-null and of the expected type. Clicking the refresh and delete buttons should reach `onRefresh` and `onDelete`. A layout missing a required id should fail with the field description in the message. Calling `unbind()` once should succeed, and calling it again should throw "Bindings already cleared.".